Camera control calls are hard to read. When the camera connection code sets picture quality or requests device information, it passes bare numbers such as 800 and 816 as the command type. Nobody can tell what a call does without looking the number up. A typo in one of these numbers would silently send the wrong command to the camera. I'd like these calls to say which command they send, in a way that matches the rest of the app's camera code. Nothing the cameras receive should change.

The connector talks to the camera through `m_camera.sendIOCtrl(channel, type, payload)`. In several places it passes the type as a raw integer. The value 800 goes with `AVIOCTRLDEFs.SMsgAVIoctrlSetStreamCtrlReq.parseContent(0, (byte) 2)` each time picture quality is set to HIGH. That happens in the branch for camera types other than 4 and 6, in two PIR-setup blocks, and twice more in the post-connect setup: once for the PIR-equipped types and once for types 1, 2 and 5. The value 816 goes with `SMsgAVIoctrlDeviceInfoReq.parseContent()` in two places. One is the retry path taken when `deviceType` is empty. The other is the "Sending device information request" step after the channel connects. The payload builder names the message it builds, but the type code next to it does not, and nothing in the code ties 800 to "set stream control" or 816 to "device info".

AVIOCTRLDEFs is the natural home for names for these codes. It already holds the request structures, and it probably defines the matching type constants too: `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ` for 800 and `IOTYPE_USER_IPCAM_DEVINFO_REQ` for 816. Before replacing anything I need to confirm that those constants exist and carry exactly these values. A mismatch would change what the camera receives. If they are `static final int` compile-time constants, the call sites compile to the same literal and runtime behavior is unchanged. That makes this a pure readability change.

A local constant block inside the connector would also work, but it would duplicate definitions that belong with the protocol structures. The same 800 and 816 appear in the setup activities, the outdoor setup step and the monitor screen. Those sites should use the same names so the whole app refers to one definition. In the other files I'll also swap 834 for the set-Wi-Fi constant and 802 and 808 for the get-stream-control and get-supported-stream constants, as part of the same effort. In the monitor screen, the `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value.

Several other raw numbers sit right next to these calls in the connector: 393220 for night vision, 393228 for PIR sensitivity, and 262228 for a second device-info request. Elsewhere there are 810, 393364 and 262167. I'm leaving those numeric for now. They look like vendor-specific codes that probably have no entry in AVIOCTRLDEFs. I don't want to invent names I can't check against the protocol definitions. Naming them can be a separate step once their meaning is confirmed.

Scope matters. Only the type argument changes. The channel stays 0, and every payload keeps its quality byte: `(byte) 2` in the connector, `(byte) 3` in the setup screens. The surrounding null checks on `m_camera`, the camera-type conditions, the log messages and the early `return` after the device-info request all stay as they are. I also need to make sure each file that now refers to these names can reach AVIOCTRLDEFs. The files already use it for the payload builders, so no new imports should be needed.

A test should pin down that `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ` equals 800 and `IOTYPE_USER_IPCAM_DEVINFO_REQ` equals 816. It should also cover the other renamed codes: 802, 808 and 834. A mocked camera could then check that the post-connect path still calls `sendIOCtrl` with type 816 followed by 262228. It could also check that the picture-quality paths send type 800 with the same payload bytes as before. The code can't do much more than that, and the build itself catches any misspelled constant name.